Across several activities, methods named getLinkText (and some named fixFragmentStateNotSaved) do unrelated jobs: toggling an empty view, refreshing a list, enabling a clear button, inflating a header. The names mislead readers and callers. Each should carry a name that says what it actually does.

In ClassAmusementActivity, getLinkText fetches no link text. It checks whether the shared amusementList is empty and shows emptyView if so. The field's doc comment cites it by that name. ClassAmusementCallback calls it after a successful load and after an error. A comment there also says it does not run on the null or empty path. The same misleading name appears in other activities with different meanings, so callers cannot tell what a call does. I am renaming this method to updateEmptyView, which matches its body and a name MineMessageActivity's callback already calls.

I keep it as a final package-private method with the same body. Only its name and references change. The callback's calls and both comments have to follow, and so does the field comment here. The sibling renames in other activities go ahead together. Behaviour stays the same, so a test only needs to pin down that emptyView becomes visible for an empty list after either callback path.